The splash test writes the "language already chosen" flag straight into a hard-coded SharedPreferences file under a hard-coded key. If the app keeps that choice elsewhere, the second launch still lands on the language screen and the test fails for the wrong reason. The test should set the flag where the app actually reads it.

In StartTest the first launch from the splash goes to LanguageActivity, as expected. The test then marks the language as chosen by calling app.getSharedPreferences("WordOfficePreferences", 0) and putting "splash_language_selected" to true. It expects the next startFromSplash to open MainActivity. That only works if the app's splash logic reads that exact file name and key. The app probably reads from its preferences store, app.core.PreferencesStore, which is created once per process and held as PrefsProvider.preferencesStore. Whether the file name or key differ, or the store caches values in memory, the hand-written copy can drift and the redirect never happens.

Rather than fixing the strings, I'll go through the same instance the app uses. I'll edit store.preferences with store.splashLanguageSelectedKey and commit synchronously. That way the test follows whatever the store defines. I still need to check that PrefsProvider.preferencesStore is already set up by the time the test runs, since it is probably created during startup, and that those members can be reached from the test. The assertions stay as they are: the first launch shows LanguageActivity, and the launch after setting the flag shows MainActivity.